The pose tables in the Movement class set their limb angles as long decimal literals, such as 2.827433388230814, 2.921681167838508, 2.3415926535897933 and 3.041592653589793. Nobody reading or tuning a pose can tell what these stand for. They are really simple fractions of pi, or pi minus a small offset. Please rewrite these angles so the intent is readable and each pose is easier to adjust. The poses must look and behave exactly as they do now. This is part of a wider readability cleanup that also renames unclear variables elsewhere in the game.

Each pose block in Movement fills five slots of `angles`, alongside `offsets` and `bentnesses`. Most values are clear: 0, ±1, ±1.3, ±0.2, Math.PI/10 and Math.PI/20. A few are opaque full-precision doubles. 2.827433388230814 is 0.9π, 2.921681167838508 is 0.93π, 2.3415926535897933 is π − 0.8, and 3.041592653589793 is π − 0.1. Written as literals, they hide that the arms and legs are meant to sit a twentieth of a turn short of straight back, or a fixed 0.8 or 0.1 radian short of π. That makes tweaking a pose guesswork.

I will express each one the way it was evidently derived. I use `0.9*Math.PI` and `0.93*Math.PI` where the value is a multiple of π. I use `Math.PI-0.8` and `Math.PI-0.1` where it is an offset, negated as `-(Math.PI-0.8)` for the mirrored slot. I could instead introduce named constants for these poses. However, the angles are only meaningful per pose and per limb. Inline expressions sit next to the matching `bentnesses` and `offsets` and read naturally. The neighbouring `Math.PI/10` entries already use that style, so I follow it. Sign conventions stay exactly as they are. Some poses mirror the value across slots 0/1 and 3/4, while others use the same sign for both, and I keep each pattern.

The main risk is numeric drift. Each expression should evaluate to the literal it replaces, or differ at most in the last bit of the double. For 0.93π in particular, the product may round slightly differently from the printed literal. Any such difference is far below anything visible in rendering or physics. Movement implements Serializable, so I should probably check whether pose arrays are ever persisted and compared for exact equality. If they are only rebuilt at runtime, this does not matter.

Nothing else in the class needs to change, since the arrays and their consumers are untouched. A useful test builds each affected pose and asserts that every angle matches the old literal within a tolerance of around 1e-12. That pins down that no sign or slot was swapped during the rewrite. The other files in this cleanup only rename locals and fields, reword a comment, drop stray semicolons, or simplify a boolean and a `System.gc()` call, and they should not interact with this.